The agent service misbehaves in three ways. A second start command re-runs the whole startup and registers the system-event receiver again. That receiver is registered without saying whether other apps may send to it. A message with no reply Messenger can either be added to the client list as a null client or cause an attempt to reply to nobody. Repeated starts should be harmless, the receiver should be private to the app, and reply-less messages should be ignored quietly.

Right now onStartCommand does all of its setup on every call: it builds the init config and calls registerReceiver(eventReceiver, filter) with no export flag. A second start therefore registers the same receiver a second time. The system may call it again, for example after a sticky restart or a repeat startService from a client, so I'll guard the setup with a started field and return START_STICKY early. I prefer this to unregistering and registering again, since the agent is already running and its config shouldn't be rebuilt. I'll pass RECEIVER_NOT_EXPORTED, because every action the receiver listens for is either a system broadcast or the app's own diagnostic action.

In IncomingHandler, MSG_REGISTER_CLIENT adds msg.replyTo without checking it. For every message, the handler then builds a response and sends it to replyTo. I'll return early in both places when replyTo is null. In the tests, systemEventsReachAgent will start the service twice and still expect each event to reach the agent. The receiver test will filter on the flags being RECEIVER_NOT_EXPORTED. registerAndUnregisterClient will first send 1001 and an unknown 42 with no client, and then check that the registered client's flow is unchanged.